The class that a nearby-device scan is built from is now named ShowNearby, not NearbyScanInteractor. DiagnosticPresenterFactory still declares and constructs the old type, so the injection factory no longer lines up with the class it is meant to supply. The factory should hand out ShowNearby instances from the same seven dependencies and keep its per-call behaviour, so that whatever injects the scan gets the renamed type. Its doc comments should name the current class too, so readers are not sent looking for a type that no longer exists.

DiagnosticPresenterFactory implements Factory<NearbyScanInteractor>. It keeps seven providers: PrerequisiteManager, DiagnosticDispatcher, BleScanner, DeviceEventRepository, SchedulerProvider, Logger and Timeouts. Its static newInstance calls the NearbyScanInteractor constructor with them, and get() resolves every provider afresh on each call. The need is a type rename. The product class is ShowNearby now, so every place the factory names the old type has to follow: the implemented interface's type argument, the return types of newInstance and get(), the constructor call, and the class and method doc comments.

I am only swapping the type name. The seven provider fields and the parameter order of newInstance stay as they are, on the assumption that ShowNearby keeps the same seven-argument constructor in the same order. I should confirm that against the class itself. As the doc comment notes, all seven parameter types differ, so any mismatch in order or arity fails to compile rather than passing arguments into the wrong slots. That means the compiler checks the assumption for me. Renaming the factory itself is tempting, but its name does not mention the interactor type, and renaming it would ripple into the component and module wiring, so I leave it.

The imports probably need a look in case NearbyScanInteractor was imported from another package. I should also search for any other references to the old type, such as modules, tests or casts of the get() result. A test should check that get() returns a ShowNearby built from the given dependencies, and that two calls return distinct instances, since the factory never caches.